In the user live view screen, the close button on the bottom sheet does not actually dismiss the sheet. Separately, the empty-state view stays visible after live items do arrive, for example after an earlier empty load. Closing should work, and the empty state should show only when there is nothing to show.

In the click handler, the btnCloseSheet branch sets bottomSheetBehavior.state to STATE_HIDDEN. BottomSheetBehavior ignores a request for the hidden state when the behavior is not hideable, so the sheet probably stays put because isHideable is false at that point. I'll set isHideable to true right before requesting STATE_HIDDEN, in the close branch only. That keeps whatever non-hideable setup exists elsewhere, so drag behaviour while the sheet is open stays the same. I still need to check whether the code that reopens the sheet should reset isHideable to false.

In the list update, users is cleared and refilled. addLiveBinding.e is made VISIBLE when liveItems is null or empty, but nothing hides it in the non-empty case, so an empty load followed by data leaves the empty view on top. I'll set it to GONE when items are added. Tests should cover the close button hiding the sheet, and an empty result followed by a non-empty one hiding the empty view.